Nothing in the device tests checks the OBD-II flow on the vehicle reading screen. A user picks a paired OBD adapter from the connect menu, and the app should then read engine RPM, coolant temperature and speed and show them on the gauges, along with the adapter's name. Choosing the connect option again should disconnect and show "Not Connected". A regression anywhere in this path would go unnoticed today. I want a test that drives the flow from the user's side, with a simulated Bluetooth adapter answering like a real ELM327, so gauge values and connection status are pinned down.

Right now the device tests cover the devices list and a device's own screen, but nothing exercises VehicleReadingActivity's Bluetooth OBD path. That path works like this: the user picks the connect_obd menu item, a dialog lists the bonded devices, the app opens an RFCOMM socket and sends ELM327 setup commands, then it polls PIDs and fills engineRevTextView, coolAntTextView, speedTextView and odbDeviceTextView. I want one test that walks through that whole sequence the way a user would.

Robolectric gives me most of the pieces. I take the default BluetoothAdapter, get a remote device at a fixed address and name it "OBDII" through its shadow, then register it as the only bonded device so it is the first item in the picker. The awkward part is the socket. The activity creates its own socket from the device, and I need the socket it uses to be one I can feed bytes into. I create one with createRfcommSocketToServiceRecord beforehand and set its mDevice field with ReflectionHelpers. Robolectric probably hands back the same shadowed socket for that device, so the activity's socket and mine share one input stream feeder. I'll check that this holds. If it doesn't, the wait will time out instead of passing by accident.

For the replies I feed four "OK" prompts for the init commands, an "ELM327 v1.5" banner, and then one reply per PID, each ending with ">". For 41 0C 1A 10, RPM is 0x1A10 / 4, which is 1668. Coolant 41 05 5F is 0x5F minus 40, which is 55 °C. Speed 41 0D 32 is 50 km/h. I write all of it in one go because the reader is on a background thread and may consume it at any pace. For the same reason I wait with Steps.waitFor on the RPM text before asserting the other gauges. RPM is read first, so the coolant and speed values may not have arrived yet when the wait ends. I need to confirm that the activity's polling order makes those two assertions stable.

The strings I assert ("1668 RPM", "55 °C", "50 Km/h", "OBDII", "Not Connected") have to match what the activity's formatting produces. The °C goes in as a unicode escape to avoid any encoding trouble in the source file.

After the gauge checks, I pick the same menu item again and expect the device label to read "Not Connected", which pins down the disconnect toggle. At the end I close the input stream feeder so the background reader thread ends and doesn't leak into other tests. The only other changes are imports: shadowOf, the Bluetooth classes, Collections, UUID and ReflectionHelpers. No production code changes.